The e-mail sign-up tests only cover the form itself. Nothing checks how a learner actually reaches it at the end of the onboarding. A TOEIC learner who skips the level test lands on a sign-up page whose text links the terms. That page's e-mail button should open the e-mail sign-up, and this path should be covered by a test.

The existing tests in this class drive the e-mail sign-up container directly. They check that a sign-up stores the address and password and that an address already in use is shown on the form. No test starts from OnboardingAfterLevelTestActivity, which is where the onboarding's last steps hand the learner to sign-up. If that page's button or its linked terms text broke, nothing would catch it. The neighbouring test classes are also moving toward opening screens the way a learner reaches them, so this one should do the same.

I sign up through AppUnderTest.signUp() as a TOEIC learner without a level test, then build the after-level-test activity from its createIntent. The page probably loads asynchronously, so I use idleUntil and wait for the e-mail button to be shown rather than just present. The terms text should carry two ClickableSpans, which I read off the Spanned text. Clicking the button should start OnboardingSignupWithEmailContainerActivity, which I check by the component class name on the next started activity. The imports this needs still need a look.